In `requestStoragePermissionIfNeeded`, the local flag is called `hasRequestedPermission`, but it holds the opposite: it is true when the storage permission is already granted and false once a request goes out. Rename it so the variable says what the Boolean return means. Behaviour must not change.

Right now `requestStoragePermissionIfNeeded` starts with a local set to true. It checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it asks `mSectionListener` to request the permission, sets the flag to false, and returns it. So true means "granted, carry on" and false means "a request was just made". The name `hasRequestedPermission` says the reverse, which invites someone to invert the check later. The KDoc about a later tap being needed already describes the granted meaning.

I am choosing `permissionGranted` because it matches the return value exactly. I am not renaming the function, since callers would have to change too, and the "if needed" part is still accurate. The logic, the null-safe listener call and the return stay as they are, so the only thing to check is that it compiles. Nearby files are getting the same kind of clarity renames.